The blood-pressure measurement screen has to work correctly when the app targets Android 13 or later. Registering its Bluetooth status broadcast receiver without declaring whether it is exported is rejected on newer targets. A fresh scan should also never act on a "found" result left over from an earlier scan. The blood-glucose and sports screens register their receivers the same way and need the same fix.

Right now HealthXueyaActivity builds an IntentFilter for the app's own "BLEBP_ACTION_*" actions, such as BLEBP_ACTION_CONNECTED, BLEBP_ACTION_DISCONNECTED and BLEBP_ACTION_CONNECTTIMEOUT, and calls the two-argument registerReceiver. On Tiramisu and above, a context-registered receiver should say whether it is exported, and apps targeting newer releases are required to. These broadcasts probably only come from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I keep the old call in an else branch behind a Build.VERSION.SDK_INT check instead of raising minSdk. BloodGlucoseActivity and HealthSports get the same guard. I still need to check that whatever sends these intents is in-process, or NOT_EXPORTED will quietly drop them.

Separately, the scan-start branch sets mnScanState to 1 and calls startLeScan, but it never clears mbFound. A second scan can therefore start with a stale true flag. I reset mbFound to false just before startLeScan. A test should cover two things: a receiver registered this way still gets the in-app connect and disconnect broadcasts on API 33+, and a rescan after an earlier success begins with mbFound false.